Asking a ZeusContext for the URL of the GENGAF parametric table crashes with a NullPointerException when no such table has been put in the context. Callers need a clean "not set" answer (null) so they can check whether a GENGAF table exists and go on without one.

The getter looks up the object at zeus_paramTableGENGAF_path, casts it to ContextNode and calls getURL() on it right away. When nothing is stored at that path, the lookup probably returns null. The call on that null node then throws a NullPointerException instead of saying the table is absent. The method already starts paramTableGENGAF_URL as null and returns it, so the simplest fix is to call getURL() only when the node is non-null and let the existing null fall through.

I'll update the Javadoc so the @return says null means the table has not been set. I prefer this to throwing a ContextException because the table is optional and callers want to test for it. Callers that use the URL still need a look for null handling. A test should check that a context without GENGAF returns null and that a set node still returns its URL.